The EPG item binding uses misleading names. Its field called epgView actually holds the root ConstraintLayout, and the view whose id is epg_view arrives under a different parameter name. Rename these so each name matches the view it refers to. Otherwise callers reach for the wrong view.

Right now EpgItemBinding keeps three views in fields: nextButton, previousButton and a ConstraintLayout named epgView. In EpgItemBindingImpl that field is filled from slot 0, which is the root. The view with id epg_view comes in separately as epgViewLayout from slot 4 and is never stored. Anyone reading binding.epgView will reasonably expect the epg_view container and get the root instead.

The fix is to rename, not rewire. The constructor parameter for the slot-4 view becomes epgView, and the stored field and its parameter become rootLayout. The argument order stays the same, so the slot mapping stays correct. EpgItemBindingImpl has to change to match: its comment and the setTag(null) call move to rootLayout. Every caller that uses binding.epgView also needs updating, and those still need a search through the project. CategoryLayoutBinding and CredentialsBinding get the same naming cleanup. A test should check that binding.rootLayout is the same object as getRoot().